The submit callback parses the server's result list through a type token class whose name, SubmitResultListType1, is unclear and gives no hint why it exists. The results should still parse into proper ListItem objects, using a clearly named, documented type token in the data list package that other code can share.

Today SubmitCallback turns the response into a List<ListItem> with Gson, using SubmitResultListType1().type. It then puts the first item's message into viewModel.titleLiveData and decrements currentPage. The token matters because of erasure: a plain List class would give Gson no element type, so it would build maps instead of ListItem objects, and reading it.message would fail. I'll add a small documented class in com.cyralia.mas.ui.datalist that extends TypeToken<List<ListItem>>, and point the callback's import and call at it. Subclassing TypeToken keeps the element type at runtime.

I could write an inline anonymous TypeToken object in the callback instead. A named class is easier to reuse, though, and the old one was probably used from more than one place. Any other code that still refers to SubmitResultListType1 still needs a look and should be moved over before that class goes away. A test should parse a JSON array and check that the elements are real ListItem instances with message filled in. It should also check that an empty array leaves titleLiveData as it was, since firstOrNull returns null.